The category list filter writes its shared filtered list directly from the background filtering thread, while the adapter may read that list on the UI thread at the same moment. This can lead to inconsistent or partially built lists and crashes while typing a search. Filtered results should only become visible to the adapter on the UI thread, once complete.

Right now performFiltering, which Android's Filter runs on a worker thread, immediately assigns a fresh empty list to the filteredItems field and then fills it item by item. The adapter reads that field through getFilteredItems() on the UI thread, so a redraw during filtering can see an empty or half-filled list, or hit a concurrent modification. publishResults ignores the FilterResults it is handed and just calls notifyDataSetChanged.

The fix is to build the result in a local list inside performFiltering, return it through FilterResults.values and count as before, and assign it to filteredItems in publishResults, which runs on the UI thread, right before notifying the adapter. That is the pattern the Filter API is designed around, and it avoids adding locks. The cast from values needs an unchecked-warning suppression, and the javadoc for publishResults has to change because the results are no longer ignored. Reading adapter.getItems2() off-thread stays as it is and probably deserves a separate look. A test should check that when the query is empty, getFilteredItems() holds all items once publishResults has run. For a non-empty query it should hold only the items whose matchesSearch is true.